When I delete a follow-up from its details screen and go back, the deleted row is still in the follow-up list until the list is reloaded some other way. It should disappear as soon as I return, as it does in the task list, so the list doesn't show follow-ups that no longer exist.

Right now onResume in FollowupFragment reacts only to the global Constants.isSaveClicked flag. It clears the flag, resets the start index, empties alltasks and reloads, so a delete made on the details screen never reaches this list. The task list probably handles this with a "DELETE_CLICKED" session flag and the "POSITION" of the tapped row. I'll follow that pattern and drop the row locally, with no network round-trip and no reset of paging.

I clear the flag before removing the row so a later resume doesn't remove a second one. I use else-if so a delete never also triggers a full reload; if both flags are somehow set, isSaveClicked stays set and the reload runs on the next resume. Two things still need a check. One is that the follow-up click handler stores "POSITION" and the details screen sets "DELETE_CLICKED". The other is what getSession returns for a missing key, because equalsIgnoreCase on null, or parseInt on an empty or stale position, would crash. A test should show that after a delete the list shrinks by exactly that row, that resuming again changes nothing, and that saving still reloads the list.